The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131493422 and 2131298298. The numbers tell a reader nothing, and they silently point at the wrong resource whenever resource IDs are reassigned. Each binding should refer to its layout and child views by their named R resources.

Today inflate() passes the bare integer 2131493422 to inflater.inflate, and bind() sets id to 2131298298 before calling ViewBindings.findChildViewById under rootView to find the tvText TextView. These constants are fixed in the source, but the build generates resource IDs and can reassign them when resources are added or removed. If that happens, the binding inflates some other layout or fails to find tvText, and only at runtime. The fix is to use R.layout and R.id references. That needs an import of com.galvovia.hospitalregistrationexpress.R, because this file does not reference R yet.

The layout becomes R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_bewddxb49_activity_hvgwta0 and the id becomes R.id.tvTextId2131298298. The resource names are unclear, but they have to match what the resource files declare. Probably those resources need checking or adding so the references compile. The inflate-then-attach logic and the missingId error path stay as they are. The sibling binding classes get the same treatment. A test should inflate this binding and assert that tvText is non-null and that getRoot() is a LinearLayout.